On the 待办 screen, if the user switches to the notice tab and the activity is then recreated (for example on rotation), the restored screen shows the notice list stacked over the default list. After recreation, only the default list should be visible.

ToDoSystemFragment clears the restored child fragments when it starts up. It removes toDoChildOneFragment when that field is non-null. It removes the fragment tagged "toDoChildTwoFragment" only when the toDoChildTwoFragment field is non-null. After recreation that field is probably still null, because the second child is created lazily when the tv_notifaction tab is tapped. The first child, by contrast, is probably set up before this check. So the restored "toDoChildTwoFragment" stays in childFragmentManager and is shown next to the new first list. I will make the condition look the fragment up by tag, the same lookup the removal already uses. That way the guard and the force-unwrap agree, and a field that may not be set yet no longer matters.

To cover this, I am adding a Robolectric test in ShopTaskTest. It logs in as manager, opens ContentActivity titled "待办", and taps the notice tab. It waits until the second child has a view, then recreates the activity and idles the main looper. It asserts that the only visible child fragment tag is "toDoChildOneFragment".